In the chat list, image messages sometimes show the wrong picture or the wrong size when the list scrolls quickly or when several images load at the same time. A downloaded bitmap can end up in another message's bubble, or a bubble can be sized from a different image's dimensions. The view holder also keeps a decoded bitmap alive after the image is shown. Each image message should always display and size itself from its own downloaded image, whatever order the loads finish in. The holder should not keep bitmaps it no longer needs.

Today the adapter loads image messages on a background thread with Picasso's blocking get(), in both the incoming branch (which fills ivFromInfo) and the outgoing branch (which fills ivToInfo and hides ivToProgress). The result goes into a bitmap field on the ViewHolder. A nested Runnable then posts to the UI thread with runOnUiThread. That Runnable reads mHolder.bitmap again to call setWH with width+20 and height+24, copies chatItemInfo.width and height into the layout params, and sets the image.

The cause is that the holder is shared. In a BaseAdapter, holders are reused across rows through convertView. Two loads in flight for the same holder both write the single bitmap field. Between the background assignment and the UI-thread read, another thread can replace it. The UI Runnable then sizes and shows a bitmap that belongs to a different chatItemInfo. Even without reuse, two quick getView calls for the same row race on that field. The field also keeps the last decoded bitmap referenced for as long as the holder lives.

The simplest correct fix is to keep the bitmap in a final local inside the background Runnable and let the UI Runnable capture it. Each load then carries its own result, and setWH(mlist.indexOf(chatItemInfo), ...) is fed the dimensions of the image fetched for that chatItemInfo. I could synchronize access to the holder field or tag it with the message identity. But the field serves no purpose beyond handing a value from one closure to the next, so the local is less code and removes the shared state entirely. With nothing else using it, I drop the bitmap member from ViewHolder. I still need to check that nothing else in the class, such as close(), refers to holder.bitmap.

This does not fix everything. The UI Runnable still writes into mHolder.ivFromInfo or mHolder.ivToInfo, and that view may have been recycled to another row by the time the load finishes. So a late load can still paint into a reused view. What changes is that the bitmap and the size it applies are always consistent with each other and with the chatItemInfo whose width and height are set. The outgoing branch's ivToProgress handling and the exception handling around get() stay as they are.

A test should start two image loads through the same holder, with different sizes, and finish them in an interleaved order. It should then assert that each setWH call receives its own bitmap's width+20 and height+24 for the matching list index. It should also check that ViewHolder no longer keeps a bitmap reference after an image is set.